Several actor behaviours go wrong. An actor set up from the pickup tables starts with whatever hit points the previous occupant of its slot had, because nothing resets its strength, so its health depends on slot history. One kind of actor never enters its follow-up state even when it has the matching animation pose, unlike the other kinds handled in the same place. Path-finding around blocked tiles also misbehaves: it keeps a history of the directions it tried, but that history gets corrupted, and its check against stepping back onto the previous tile tests the wrong tile. All of these should work consistently.

In the setup routine, the pickup-table branch sets flags and animOffset but never touches maxStrength. Only the enemy branch for types 1 and 2 sets it, and then hp = maxStrength runs for every type. A comment there admits that type 3 inherits a stale maxStrength from an earlier use of the slot. I will zero maxStrength in that branch so hp starts at 0 and no longer depends on the slot. That comment then goes away. In the AI switch inside the kData block, the neighbouring cases check animTable for a pose and set aiState to 6. Value 3 has no case, so it drops through to updateAnimation. I will add a case 3 that checks animTable[frameOffset + 16 + facing] against -1 and, if the pose exists, sets aiState to 5 and breaks out of kData, in the same shape as its siblings.

The path-finding loop packs one direction per byte of pathBits and reads the earlier pick back with (pathBits >> 8) & 255. The code shifts by pathBitCount, which is 8 on the first pass and more after that, so later shifts push the saved pick out of the byte the reader expects. The shift has to be a fixed 8. The alternate-pick test also compares cxTry and cyTry, the tile of the current candidate, against prevTileX and prevTileY, but it should compare the tile the alternate direction leads to. I will compute that tile from lastTileX and lastTileY with a 36 * 256 offset in fixed point: direction 1 adds to x, 3 subtracts from x, 2 adds to y, 0 subtracts from y. I am assuming this matches how cxTry is built, and that still needs a look.

Tests should check three things. A type-3 actor spawned into a slot a strong enemy used before starts with hp 0. An actor of the value-3 kind that has the pose reaches aiState 5. A blocked actor does not step straight back onto the tile it came from.